The static list behind the recent-skins row is called `favoriteItems`, though it holds recently viewed skins, not favourites. Since favourites have their own screen and store, the name misleads anyone reading the click handling for the skin screen's heart button. Give the list, and everything that reads it, a name that reflects recent items.

In the click handler, variant 6 casts the target to SkinActivity and toggles the heart. When the button's tag is "gray" it takes the SkinItem at `skinActivity.position` from `SkinListAdapter.favoriteItems` and adds it to what `FavoritesStore.load` returns. Otherwise it removes that item from the stored list. The comment calls it the same toggle as variant 1, only sourced from that list. The behaviour is right, but the list is really the recent-items list, which makes "favoriteItems" beside `FavoritesStore` confusing. It is easy to read as if the heart reads from the favourites it writes to.

I'm renaming the field to `recentItems` across the project rather than adding an alias, so no stale name is left. That means updating the adapter's field and its viewType comment, its count and bind paths, `SkinActivity.skins()`, the holder class (to `RecentHolder`), and the tests. In this handler only the two lookups and the comment change. The recent-skin test should still check that the loaded URL matches `recentItems.get(1)` and that the heart toggles the store.